The exploratory Robolectric test for the inscriptions screen currently stops after opening the list and dumping layout diagnostics about the RecyclerView and its constraint parent. That only proves the list renders. I want it to go further: open a specific inscription ("Cajero/a reponedor/a") and print the detail screen's texts, go back, then switch to the "Inactivas  (1)" tab and print what it shows. This lets us inspect the detail and inactive-inscription flows without a device. It also needs a tall enough virtual screen so that all items are laid out and reachable.

Right now `explore()` launches the activity, clicks `R.id.inscriptions`, idles, and prints the texts. After that it prints a run of debugging output: the RecyclerView's adapter, item count, child count and height; each child of the ConstraintLayout that holds `fgmContainer`, with its bounds and constraint params; the layout-requested flags; and the parent chain. That output was probably there to find out why the list wasn't appearing. It has done its job and now only adds noise, so I'm dropping it and having the test drive the UI onward.

To reach specific entries, I need to click by visible text, because the rows are probably built at runtime without stable ids I can target. I'll write a small recursive `find` that walks the view tree and returns the first `TextView` whose text matches exactly and which `isShown`. The label itself often isn't the clickable element; the row or tab container usually is. So `clickText` climbs parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()`. It prints what it hit, and a miss shows up as null rather than a crash. That keeps the exploratory run going and still shows me the failure.

Visibility is the edge case. Robolectric's default screen is short, so items lower in the list might never be laid out, and `find` would miss them. Adding `@Config(qualifiers = "h1600dp")` at class level gives the layout enough height. Matching is exact, so the tab label has to be written as "Inactivas  (1)", with two spaces, exactly as rendered. If the count or spacing changes, that click does nothing beyond printing null. Requiring `isShown` keeps views from a hidden fragment still in the hierarchy from matching.

The sequence is: click the job entry, idle, print "DETAIL". Then call `onBackPressed`, idle for a shorter time, click the inactive tab, idle, and print "INACTIVE". This is an exploration harness rather than an assertion test. What it shows is whether each click resolves to a real clickable view and whether the printed texts show the detail and inactive content. Those could later become assertions.